API calls across the app reach the Retrofit service through a getter-style `RetrofitClient.getApiService()`, and some places go through a separate `ApiClient`. This makes call sites inconsistent. Every caller, including the push-message model, should use the single client's property-style `apiService` access so the networking entry point is uniform.

In the push model, `getUserPushMsgs(page, limit)` and `readPushMsg(msgId)` run in `viewModelScope` on `Dispatchers.IO` and are reached through `RetrofitClient.getApiService()`. The client is moving to a property, `apiService`. The other call sites are being moved in the same pass, including `FoundNewModel`, which currently imports `ApiClient`. This file therefore has to switch too, or it probably stops compiling once the getter is gone. A compatibility getter would only keep two styles alive, which is the inconsistency this work is meant to end.

The edit here is just the receiver. The method names, arguments, the IO-then-Main handling, the code-200 check and the fire-and-forget read call stay as they are. Some other service methods are being renamed (`getMonthTrendInfo`, `getRecentlyWeekBills`). I still need to confirm that the interface keeps `getUserPushMsgs` and `readPushMsg` under those names. A build is the main check. Beyond that, a quick run should show push messages still loading and the read call still being sent.